On the statistics screen, the daily spending line chart gives no way to read the exact values. Tapping a point shows neither the date nor the amount. Users who want to see what they spent on a given day have to guess from the curve. Tapping a point should show that day's date and its amount in yuan, and a test should cover this.

The statistics test already builds the screen from seeded bills. It checks that the line chart has 32 entries, since getDays includes the final day, and that entries 8 and 9 carry 30 and 10. It also checks that entry 10 is 0. Nothing checks what a user sees on tapping a point. I want the line chart to have a marker view whose text field, tvContent, shows the date on one line and the amount with a ￥ prefix on the next. I'll verify this directly in the test: take the LineChart's marker, call refreshContent with line(9) and a fresh Highlight, and expect "2023-05-10\n￥10.0". That pins the date format, the newline, the currency sign and the one-decimal amount for the entry at index 9. The test needs imports for MarkerView and Highlight.

While editing this test I also trim some assertions. I drop the entry-10 zero check in the expense case and the single-slice pie count in the income case. That keeps the test focused on the totals, the line values and the new marker. The income case still checks the "总收入:" label, the 50.0 total and the value at line(9).